The layout binding classes, starting with CategoryBinding, are written against the data binding base class through short names whose meaning is unclear: a nested type `d_2`, a component type `b.k.e_2`, and methods `s`, `w`, `p`, `i` and `v`. Nobody can tell what these calls do without tracing them, and they don't line up with the androidx data binding API the rest of the app expects. I want these classes to use the standard, descriptive data binding names, with the same behaviour, so the code is readable and matches the library's documented contract.

Right now CategoryBinding declares its `includes` field as `ViewDataBinding.d_2` and takes a `b.k.e_2` binding component in both constructors. The first constructor builds the bindings array with `s(bindingComponent, root, 2, includes, sViewsWithIds)`. The second casts slot 1 to the RecyclerView and slot 0 to the root LinearLayout, then calls `w(root)` and `markDirty()`. It overrides `p()` to report whether `dirtyFlags` is non-zero and `i()` to reset the flags. After setting `dirtyFlags` to 1, it calls `v()`. From how they are used, these map to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind. I'll rename them to those.

I could leave the short names and add comments, or add thin aliases on a shared base class. Either way the overrides would still not visibly implement the library's hasPendingBindings and executeBindings, and the opaque names would stay in every binding. Renaming in place is clearer. The method bodies don't change: the count of 2 still matches indices 0 and 1, and `includes` stays null.

The same rename applies to TradingRecordBinding, SystemMessageBindingImpl, HandpickBindingImpl, ProfileTabBindingImpl and the remaining binding classes. Comments that mention the old names need updating too, like the one in HandpickBindingImpl that refers to `i()`. The parents, such as AbstractRecyclerBinding2, probably have to expose matching signatures, and I still need to check that the `@Override` annotations resolve. A test should inflate the layout and check three things: the RecyclerView is wired, hasPendingBindings is true right after construction, and it is false after executeBindings.